PermissionHelper calls into helpers and types with opaque names: t_2.g, C_2.j1, C_2.H0, O_2.n, b_2.a, and a q_2 callback invoked through F. Nobody reading the permission-classification code can tell that these are null checks, set conversions, map and list subtraction, a self-permission check and a three-argument callback. Other project classes use the same opaque references. PermissionHelper should refer to the standard library and AndroidX equivalents by their real names. The behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained without guessing what each call does.

Today requestPermissions takes an Activity, a Map<String, Boolean> of permissions and a result callback typed q_2. It checks its three parameters with t_2.g. It collects the granted permissions, then builds the not-granted map as O_2.n(permissionMap, C_2.j1(grantedPermissions)). It splits out the not-granted permissions that need a rationale. Finally it calls result.F with three lists: granted, those needing a rationale, and C_2.H0(notGranted, C_2.j1(shouldNotGranted)). getMediaPermissions checks its context with t_2.g. On SDK 34 and up it calls b_2.a on READ_MEDIA_VISUAL_USER_SELECTED and compares the result with 0.

The problem is naming, not logic. Each opaque call lines up with a well-known API: t_2.g is Intrinsics.checkNotNullParameter, C_2.j1 is CollectionsKt.toSet, C_2.H0 is CollectionsKt.minus on an iterable, O_2.n is MapsKt.minus on a map with a set of keys, b_2.a is ContextCompat.checkSelfPermission, and q_2 with its F method is Function3 with invoke. Other classes follow the same pattern, for example t_2.g becoming Intrinsics.checkNotNullParameter. That supports these mappings and tells me the change belongs in a project-wide pass, not a one-off.

I am choosing to call the real APIs directly instead of rewriting the classification in plain Java loops. Rewriting it would read just as well, but it risks small behaviour drift. MapsKt.minus and CollectionsKt.minus produce new collections and keep iteration order. A hand-written version might mutate the inputs or reorder results. Keeping the same operations under their real names keeps order and results identical. I also keep the existing Chinese comments and the comment about each not-granted permission landing in exactly one of the last two groups. In getMediaPermissions only the name changes, and the comment mentioning b_2.a needs updating to match.

There are edge cases to confirm. The callback's parameter type becomes the raw Function3. Every caller that passed a q_2 has to pass something compatible, so I need to check whether those call sites are Kotlin lambdas that already satisfy Function3. The comparison with 0 against checkSelfPermission's result stays as it is. It probably means PERMISSION_GRANTED, but I am not switching to the constant here. The parameter-name strings passed to the null checks stay the same, so any failure messages keep naming the same parameter. The stale imports of ai, L, oi and pi go away, and I still need to check whether anything else in the project depends on those packages.

A test should pin down the three-way split. Use a permission map with some granted permissions, some not granted that need a rationale, and some not granted that don't. Assert that each list contains exactly the expected entries in the original insertion order, and that the last two lists never overlap. A second test covers getMediaPermissions on SDK 34 and up. With the user-selected permission granted, it should return only that single permission.